The cloud request code calls its endpoint argument "method", even though the value is the address that gets posted to. This misleads anyone reading or calling these helpers. It should be named for what it is, across the request helper and the task that runs the request, with no change in behaviour.

Today RequestTask keeps a field called method and hands it straight to HttpManager.post together with the content. It then parses the error code from the response and starts a new login on authorization errors. The value is used only as the post target, so "method" reads like an HTTP verb or an RPC name when it is really a URL. The same misleading parameter runs through CloudRequestHelper.submitRequest and requestWithProgress, and on into the DialogRequestTask constructor. I am renaming it to url along that whole path instead of only in RequestTask, so the name stays the same from the public entry point down to the network call.

The rename is purely about naming. Argument order and types stay the same, so no caller has to change. The field is package-private, so I still need to search the package for any direct reads of RequestTask.method, and DialogRequestTask's own parameter naming needs a look too. No new test logic is needed. Existing request tests should simply still pass, and they should confirm that the same string still reaches HttpManager.post.